The popup menus in the car list, the contacts screen and the contact/QR page are tested only by clicking a row found by its view id. Nothing checks which rows are actually visible or what they say. So a menu could show the wrong entries for a non-owner's car, or mislabel a row, and the tests would still pass. The tests should pin down the visible labels of each menu, in order, so that regressions in what users see get caught.

Right now each test opens a popup, looks up a row by id (Use_the_car, takephoto) and clicks it. If a row is hidden, renamed or reordered, the test does not notice. In switchingMakesTheOtherCarCurrent the two cars get different menus. Going by what each menu should show, the car at position 0 offers vehicle info, adding a user and the user list, and the car at position 1 does not. Probably that depends on whether the member owns the car. Nothing asserts that difference today. I want a single expectation per menu that captures the visible text.

I'll lean on a helper in StandIn, shown(View), and call it with the popup's content view. It walks the children of the ViewGroup, keeps only the VISIBLE ones, casts each to TextView and joins their texts with " / ". Skipping non-visible children matters: hidden rows must drop out, or the owner and non-owner menus would look the same. The cast assumes every direct child is a TextView. That holds for these menus, I think, but it is worth confirming for each layout. Comparing one joined string gives a readable failure message that shows the whole menu, which beats checking visibility row by row. Here the assertions go right after each menu opens: both car menus, the contact row menu ("修改昵称 / 设为车主 / 删除 / 取消"), and the QR download menu on the contact page. Each one comes before the existing click, so the flow that follows is unchanged.